The view binding classes for the dynamic/feed item layouts do not all look up child views the same way. Some import ViewFinder from a package called viewlookup, others from one called views, and the method names differ: findView, find or findChildViewById. We want every one of these bindings to do its child-view lookups through the standard AndroidX view binding helper, so they share one dependency, match what view binding normally produces, and no longer rely on these scattered lookup utilities.

In ItemDynamicShareBigImageTextBinding the bind method casts the root to the ConstraintLayout conShapeBigImg. It then looks up etiDynamic, imagSharePic, layoutBottom and layoutHead by id with ViewFinder.findView, imported from viewlookup. Each null result breaks out of the missingId block. The layoutBottom view is passed to ZyLayoutDynamicBottomBinding.bind before the head is looked up. Sibling bindings such as ItemDynamicBigImageTextBinding and ItemDynamicShareTextBinding call other lookup methods from a views package. I don't want to settle on one of those ad hoc helpers. I'm switching everything to androidx.viewbinding.ViewBindings.findChildViewById, since the viewbinding library is already imported and it is the standard call for this.

The edit is mechanical: swap the import and replace each call, keeping the ids, the casts, the null checks and the order of the nested-binding calls exactly as they are. I have to confirm that the old findView searched descendants the way findChildViewById does. Those nested include lookups depend on finding the view by its include id. The other binding classes get the same treatment. Afterwards I'll check whether anything still imports either ViewFinder, and drop the classes only if nothing does. A test should inflate each layout and call bind, then check that every field is non-null and the nested bindings wrap the include roots. With one id missing, bind should still throw the missing-view error that names that id.